The order tests cover only part of the ordering. Nothing exercises buying a group-buy product from the home page's pay link through to a paid order. Nothing checks the messages the group-buy and ticket booking forms give for bad input. The order list's pay and cancel buttons, its paging, its empty state and its detail dialog for each order kind are also untested.

Tapping a gift (points) order in the list does not show its detail the way a group order's detail does. It should show the product, the post time and the contact, and these journeys should be covered by tests.

In `OrderDetailDialog.initView`, type 1 gets the hotel layout. A later branch inflates `activity_order_detail_ticket` for type 2, and the `mType == 3` branch inflates the same ticket layout for group orders, with the post time under a changed date label. Type 6, the gift orders bought with points, matches neither of those conditions. It probably ends up with no detail layout filled in at all. A gift order also has a post time rather than a visit day, so it belongs with type 3.

The smallest fix is to widen that branch to `mType == 3 || mType == 6` and update the comment to match. A separate branch or a gift-specific layout would only copy the group one. I want `detailShowsEachKind` to pin the result down. It opens the first row for types 1, 2, 3 and 6 and checks the name, the start-time field and the contact in the dialog. For type 6 that is "盐边苦荞茶（积分礼品）" with "2024-05-11 18:00", so the test fails unless gifts take the post-time path.

The group buy journey, `j22OrdersAGroupBuy`, starts from `RequestHtmlData.goPayController("1001", 1)` and reaches `ScheduleBulkActivity`. The page should show the product, price, original price, the 12.00 extra and a 101.00 total. It should fill in the saved contact and phone, and the detail popup should show both amounts. After choosing a city and editing the address and contact, commit should open `Activity_BulkCharge` with the composed address. I also want to check what the server keeps: interface 154's order should have the address "北京市,朝阳区建国路1号" and PayPrices 101.00, and 145 should now return the new contact. After a successful pay, the order state should become "1". Backing out should finish the form, and the order list should show the new order first.

The validation tests pin down the order the checks run in, each with its exact toast. For the group buy that is login, city, address, contact, phone, then phone pattern, using a number starting "12" that fails the pattern. For the booking, the detail page first says "请先登录". The form then checks login and the day. A past day gives "所选日期不能小于今天！", and confirming the calendar without a day keeps it open with "请选择日期". After that come contact, phone and a ten-digit phone. In both tests nothing should start and the order counts should stay unchanged.

For the list, unpaid rows should show pay and cancel, and paid rows should show their number instead of pay. A group order shows no cancel. Pay should open `Activity_Charge` with the day and count for a ticket, or the bulk charge for a group order. When that payment fails, the page should say "支付未完成", stay open and leave the state at "0". Paging should show ten rows, then thirteen, and after that "数据加载完毕". Robolectric does not really scroll, so my helper calls the refresh list's `OnScrollListener` directly. The empty list should hide the refresh list and show the no-data view. Tapping that view should load again and find the newly placed order.

The helpers are kept small. `commitSays` taps commit and reads the toast. `pickCity` clicks the second child of the `WeelDialog` content root, which is probably its confirm. `contact` asks interface 145 and turns any failure into an `AssertionError`, so it can sit inside `waitFor`.